In the user consumption-star screen, the code that fills the first and second coupon lists still null-checks lists that can never be null. This redundant guard hides the real logic. The wanted outcome is clearer code with unchanged behaviour: show the list when it has coupons, otherwise show the empty placeholder.

In setFirstData and setSecondData, I clear firstData or secondData, then add the incoming list if it is not null. After that I check both that the field is non-null and that its size is positive. By then I have already called clear() on the field, so it cannot be null at that point, or clear() would have failed first. The non-null half of the condition can never matter. I am only dropping that half and keeping the size check. I am not also reworking the incoming-null handling the way the sibling consumption screen does. Here a null input still clears the list and shows the empty view, and I want that to stay.

Nothing else in the method needs to change. A test should confirm three cases: a non-empty list shows the refresh list and hides the empty view, an empty list shows the empty view, and null input behaves the same as an empty list.